The phone registration screen currently does not build. It takes its toast and log helper from the small-video recording library instead of the app's own utilities. It stores the result of the JSON request builder in a String, although that builder returns a request body. It also relies on a generic onCreate closure name that other activities now use as well, so the names clash.

The screen should compile against the app's own helpers. WeChat login should pass a proper JSON request body to the presenter. Other screens should be able to set up their own onCreate closures without clashing.

Today `onCreate` builds a join point and hands `ScreenAspect.aspectOf().around` a closure named `OnCreateClosure`. That closure calls `onCreateAroundBody`, which runs the super call and then `ButterKnife.bind`. Other activities, such as `FindSchoolDetailActivity`, also need a closure like this. A single shared name, probably in the same package, clashes between them. I'll rename the closure here to `RegisterPhoneActivityOnCreateClosure`, matching how that other screen names its own. I'll update the two comments that point at `run`, because the state array order [activity, bundle, joinPoint] still has to match the casts in it. The closure class itself also needs the same rename, and I still need to check it.

The `L` import comes from `com.mabeijianxi.smallvideorecord2`, which is a third-party recording library. This screen should not depend on it for toasts. The app has its own `com.brabevik.student.utils.L`, and the new activities already call `L.showShort` from it. I'll switch the import. This file also calls `L.TShort` for the "微信登录失败" toast, so I need to confirm that the app's `L` provides `TShort` before relying on it.

In the WeChat login path, `ToJsonFactory.toJson(map)` returns a `RequestBody`, which it builds from Gson output with an application/json media type. Assigning that to a `String` is a type error. I'll declare the variable as `RequestBody` and add the okhttp3 import. The factory itself is being widened from `HashMap<String, String>` to `Map<String, ?>`, so a map declared through the `Map` interface is accepted too. The `"sex"` value is still coerced with `+ ""`, so a null sex is sent as the text "null", as it is today. The presenter's `doWXLogin` must accept a `RequestBody`, and I'll check its signature. A test should confirm that the body handed to `doWXLogin` carries the application/json media type and contains the expected keys, with `sex` serialized as a string.